When adding an Alipay payment account, a failed network request can crash the screen, and if it doesn't, it fails with no feedback. A reply that cannot be parsed is also swallowed silently. The user should see a failure message so they know to try again.

In FourBankAddPaymentActivity, the background thread calls HttpHelper.post for the zhifubao endpoint and chains getString() directly onto it. If post returns null, probably on a network error, that is a NullPointerException on the worker thread. If getString() returns null, the code just returns and the user gets nothing. In the handler, a JSONException from the server reply only prints a stack trace. All three paths leave the user without any message.

I keep the HttpResult in a local variable and null-check it before calling getString(). Both null cases then lead to the same outcome: show the generic UIUtils.Toast() and return. The JSON catch block shows the same toast. The bank-card activity and several sibling screens get the same treatment so behaviour stays consistent across them.

Whether UIUtils.Toast() can be called from a worker thread still needs a look.

A test should stub post to return null, and also a result whose string is null. In both cases it should check that a toast appears, that no exception is thrown, and that no message is sent to the handler. A malformed JSON reply should also produce the toast.